The base activity crashes on some screens, such as the call screens: setting or reading the activity title fails when the screen has no title view, and tearing a screen down fails when the wake lock was never acquired. Those screens should close and set titles without errors.

Today setActivityTitle writes straight into titleTextView and getActivityTitle reads from it. Any subclass whose layout lacks that view therefore gets a NullPointerException. I'll route both through the framework's setTitle and getTitle. The activity then always holds the title, whether or not a custom title view exists. I still need to check whether this class, or a subclass, mirrors title changes into titleTextView, for example through onTitleChanged. If nothing does, screens that have the view would stop showing the text, so that path has to be confirmed or added.

In the method that re-enables the keyguard, mWakeLock is released whenever it is non-null. Releasing a wake lock that isn't held can throw, and that is likely when a call ends before it connected or the method runs twice. Checking isHeld() is narrower than wrapping the call in a try/catch, which would hide other faults. A test should destroy a call screen that never acquired the lock and expect no crash, and should set then read a title on a screen without the title view.